The test driver that launches the app and inspects its screens is tied to APIs I want to drop. It reaches the application through the androidx.test ApplicationProvider and finds pop-ups through the static ShadowApplication.getInstance(), which newer Robolectric no longer offers. The activity-starting code uses an awkward unchecked class lookup that appears twice. Also, dumping the view tree crashes when a view has a positive id with no resource name behind it. I want the driver to use Robolectric's own entry points, start activities through one tidy helper, and print such views instead of failing.

Right now launch() gets the context from ApplicationProvider.getApplicationContext(), resolves the launcher intent, and builds the activity with Robolectric.buildActivity on Class.forName of the component's class name, then casts the result to Activity. The method that follows an outgoing intent repeats that same build-and-cast. popup() gets the latest PopupWindow from ShadowApplication.getInstance(), a static accessor that newer Robolectric no longer provides, so the driver should not depend on it. RuntimeEnvironment.getApplication() gives the same application without the androidx.test import, and shadowOf on that application gives the same getLatestPopupWindow(). shadowOf probably comes from a static import of Shadows. I still need to confirm that import is in the file, and add it if not.

For starting activities I want one private static helper that takes the intent. It casts Class.forName's result to Class<? extends Activity> once, with an unchecked suppression, and returns buildActivity(cls, intent).setup().get(). That gives buildActivity a properly typed class instead of a wildcard class, and removes the duplicated line. Both launch() and the follow-intent path then assign activity from it. It still throws ClassNotFoundException, which launch() already allows through throws Exception. I need to check that the follow-intent method's signature allows it too.

In the view dump, id is computed by calling getResourceEntryName whenever getId() > 0. Views given ids at runtime, for example through generateViewId, have positive ids with no resource entry, so Resources.NotFoundException escapes and aborts the whole dump. I'll start id as empty and wrap the lookup so that this exception leaves it empty. Such a view is then shown only if it has text, the same as an id-less view. A test should dump a tree containing a view with a generated id and text, and expect the text without an id. It should also check that launch() still starts the launcher activity and that popup() still returns a showing window's content.